Translations for module designer GUI components collide. Every text of a given component type is stored under the same resource key, the lower-cased class name such as "inputguitab". As a result, two tabs, or a tab's name and its title, cannot have different translations in the exported language files. Each text should get a key of its own so that every text survives export.

Today, when InputGUIObject builds a ResourceKeyEntry for a localisable property, it sets the key to getClass().getSimpleName().toLowerCase(). So every property of every object of one class shares a key. When the language form is exported as a properties file, these entries probably overwrite each other, and only one value per class remains. I want the key to name the class, the property and the object, for example "inputguitab.name{<id>}". That makes it unique per text, and it stays readable for translators. I'm using getId() rather than a counter or position so that the key stays stable when components are reordered. I still need to look at how existing keys are read back on import, and at objects whose id may not be set yet when the entry is created.

For the test in ModuleDesignerTest, I extend the GUI languages case. After posting "Hello" as the English value, I call language.ajaxControl!exportFile.action, then download the resulting jar using the returned filename and key. I load every entry ending in "_en.properties" and assert that "Hello", "Title" and "about" are all present as values. Under the old shared key, some of these would have been lost.